The video recording activity uses placeholder names that say nothing about what they hold. The result of initMediaRecorder and of onKeyDown is kept in a local called bool. The surface callbacks take parameters named arg0, arg1, arg2 and arg3, and these say nothing about the holder, format, width or height they carry. Anyone reading or changing the recorder setup or the surface lifecycle has to work out what each value means. The names should describe their meaning so the code is easier to maintain. Behaviour must not change.

In initMediaRecorder a local flag named bool starts as true. It is set to false when prepare or start throws, and in that case the partial file at sPath is deleted. The flag is then returned, so it really means "the recorder started". In onKeyDown the same kind of local records whether the back key was consumed: true after stopRecord, destroyCamera and finish, or otherwise whatever super.onKeyDown returns. I will rename these two locals to started and handled. Those names match how the values are used and how Android describes the return of onKeyDown.

The SurfaceHolder.Callback methods have meaningless parameter names. surfaceCreated and surfaceDestroyed take arg0. surfaceChanged takes surfaceHolder plus arg1, arg2 and arg3, which are the format, width and height by the callback contract. I will name them holder, format, width and height. surfaceChanged still passes mSurfaceHolder to setCamera rather than its own parameter. I will leave that alone, because swapping it would be a behaviour change and does not belong in a rename. The same goes for the empty surfaceCreated body and the destroyCamera call in surfaceDestroyed, which stay as they are.

Parameter names are not part of an override's signature, so the @Override methods still match the interfaces and no caller is affected. The renamed locals are private to their methods, so nothing else in the project has to change. I should check that no field or other local in those scopes is already named started, handled, holder, format, width or height, since a clash would change what a name resolves to. The existing recording and back-key tests, if there are any, should pass unchanged. No new test is needed.